Dragging a layer in the layers panel and dropping it at a new position puts it in the wrong place. The dragged layer should end up exactly where it is dropped, so that reordering layers works the way users expect.

Today the ActivityCallback interface declares runLayerMoveCommand(command, to, from), and ActivityCallbackImpl names its parameters the same way. It then forwards them to DoTwoLayerOperation(command, from, to). LayersManager passes the dragged layer first, so its first argument gets bound to "to". The implementation then hands the two indices to DoTwoLayerOperation swapped, and the move runs the wrong way. I could swap the arguments at the call site in LayersManager. Making the signature itself read (from, to) matches what callers already pass and what DoTwoLayerOperation expects, and it removes the trap. I'll also fix the Javadoc so it says the dragged layer comes first.

I'll add a test that draws a blue stroke on layer 0, adds two layers, and moves from 0 to 2 with command 3001000296. The test should pin down three things: the blue pixel now sits on layer 2, layer 0 is empty at that spot, and getIntValue(2) reports 2. Because the move skips the middle layer, a swapped pair of indices will fail the test.